The essay and announcement lists all come from the same announce-essay API. Yet the help center, notices, question list and lottery screens each carry their own item type: HelpItem, Notice, Question, LotteryNews. The title adapter should work with the shared essay type, so data flows through without per-screen item classes.

Right now TitleAdapter extends BaseRecyclerAdapter over HelpItem and binds each row from a HelpItem. The help center fragment feeds it an ArrayList of HelpItem. Other screens have the same split. The notice view takes List<Notice>, the question-more view takes List<Question>, and the lottery view takes List<LotteryNews>. All of them are fed from queryAnnounceEssayList returning AnnounceEssayPage, so the split is probably artificial. One type for the essay record lets the adapter bind the server entity directly.

The adapter change itself is small. I switch the generic parameter and the local item type in onBindViewHolder to AdvisoryEssay. The click handling stays tag-based on position. Callers must move in step, and any field accessors used in binding have to exist on AdvisoryEssay, so I still need to check those. A test should confirm that the help center list renders titles and that a click still resolves to the clicked position.